The hand-maintained view binding classes, including the one for the illusion theme fragment, the onboarding screen, the exit dialog and the mono share fragment, look up their child views through a project-local helper, ViewBindingUtil in the viewutil package. That helper duplicates the child-view lookup that the AndroidX view binding library already provides. We want these bindings to rely on the library's lookup, so there is one maintained implementation instead of a local copy. Each binding's lookup order, its null checks and the id it reports for a missing view should stay exactly as they are.

Each binding's bind method runs a labelled missingId block. It calls ViewBindingUtil.findChildViewById(rootView, id) once per required child and casts the result to the expected widget type. If a lookup returns null, the method records that id and breaks out. In this file the order is cardView2, rv_styles, textView8, theme_load_progress, toolbar, then tv_continue. The toolbar is fetched as a plain View and handed to ToolbarBinding.bind before tv_continue is checked, so a failure inside the toolbar layout surfaces first.

The problem is the dependency, not the logic. A project-local utility that duplicates a library call has to be kept in step by hand. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same argument shape: a root View and an id, returning the view or null. The cleanest fix is to switch the import and the call sites to that class and leave everything else alone. I considered keeping ViewBindingUtil as a thin delegate, but that keeps the indirection I want gone.

I have to be careful about behaviour. The casts, the null checks, the break order and the id assignment stay unchanged, so the first-missing-id reporting is preserved. The one thing I should confirm is that the local helper searched the hierarchy the same way the library does, for example recursively through ViewGroups. If it differed, a view nested somewhere unusual could be found before the change and missed after it, or the other way round. The androidx.viewbinding artifact must also already be on the module's classpath. It probably is, since the view binding feature pulls it in, but I'll check the build file.

The same substitution applies to every binding that imports viewutil.ViewBindingUtil. That includes the onboarding, exit dialog and mono share bindings, plus any others. Once no references remain, the helper can probably be deleted. A test should inflate each layout and assert that bind succeeds. It should also build a root missing one specific child and assert that the thrown message names that id, including the case where the toolbar's inner ids are missing ahead of tv_continue.